The shared base module, the MU module and the module that holds ua3CKO are being reorganised: they get descriptive class names, the base module and ua3CKO move out of the Bua3 package into a new base package, and the base module's parameter data structure gets a readable field name. Programs in the C5 area still import and inject the old classes and read the old field, so they stop compiling. This program has to follow the new module layout and keep behaving exactly as it does today. That means it still loads translated texts when the language code is not blank.

This program injects, among others, ua3MUB as muModule, ua3Bua3 as bModule and ua3Aua3B as auaModule. It also imports ua3CKO from the Bua3 package. In £inizi it checks bModule.b£2$ds.££b£2i against Specials.BLANK and, if the value is not blank, calls £iniztr. In the text-loading routine it passes that same ££b£2i value, cast to QString, into auaModule.£a£bdsi.£a£bi_li. The reorganisation now puts the base module in com.telbetix.erp.module.base.gen as BaseModule, with its parameter structure exposed as paramsDs. ua3CKO moves to the same package, and the MU module becomes MuModule. The old imports and the b£2$ds references therefore no longer resolve.

The approach is a mechanical retarget, not a wrapper or alias. I update the imports, the types of the injected fields and each b£2$ds access to the new names. I keep the field names muModule and bModule, so nothing else in the class needs to change. An alias class that keeps the old names alive would be another choice, but it would split the codebase between two vocabularies, and the sibling C5 programs are being moved the same way. ua3DMS and ua3Aua3B stay where they are, so their imports stay as they are. Some of those siblings also pick up settingsDs in place of b£1$ds, and new locations for ua3KEY, MDV and GPE. As far as I can tell this class doesn't touch those, but it is worth a grep to confirm.

One detail stays as it is: the bare statement bModule.paramsDs.££b£2i.ne(Specials.BLANKS), whose result is discarded. I rename it and leave it alone, because behaviour is not part of this change, and I note it for a separate look. A test should check three things. The class compiles and resolves its injections against the new types. £inizi still calls £iniztr only when the language code is not blank. The text lookup still receives that language code in £a£bi_li.